The GroupStatBean JSON adapter depends on a project-local helper, ConstructorMarkerHolder from package bm, instead of Moshi's own runtime support. It uses that helper for its null-value errors and for the defaults-constructor marker. Other adapters in the project use similarly named holders under other packages. The adapter should rely on Moshi's standard helpers so that its behaviour and error messages match every other Moshi adapter. That makes it easier to maintain and removes a dependency on an unclear local class.

Today the adapter imports bm.ConstructorMarkerHolder and uses it in three places. It calls unexpectedNull to throw when an explicit JSON null arrives for the non-null Int fields unreadCount and pendingCount. It also reads DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic GroupStatBean constructor, whose parameter list ends with the Int mask and then the marker type. Neighbouring adapters reference holders in jsonutil and util, so each adapter points at a different place for the same two things. Both already exist in Moshi as com.squareup.moshi.internal.Util, so I'll import that and route both uses through Util. I'll leave the local class alone rather than create a shared wrapper or refresh each holder, because wrapping Moshi's helpers only adds drift.

The null handling stays as it is: the property and JSON names passed in stay the same, and the mask bits cleared for indices 3 and 4 stay the same. The getDeclaredConstructor argument list also keeps its order, so only the marker class reference changes. The DEFAULT_CONSTRUCTOR_MARKER type has to match the class Kotlin emits for the synthetic constructor, or the lookup fails. After this change, the bm holder probably has no remaining callers, but that still needs a look. A test should decode JSON with a key missing, so the defaults constructor path runs. It should also check that an explicit null for unreadCount or pendingCount throws with the expected names.